On the fish identify screen, four one-argument actions do not reliably reach IdentifyViewModel: tapping a candidate, typing a manual length, running a search, and choosing a species from the results. The screen remembers these callbacks and casts them to the one-argument callback type, but builds them from a reference class that is not the one meant to dispatch these IdentifyViewModel actions. Each action should call its matching view-model method: selectCandidate, setManualLength, search and chooseSpecies. Otherwise identification cannot be finished from the screen.

In IdentifyScreen, each of the four callbacks follows the same remember pattern. It checks composer.h(viewModel) and the cached slot from composer.K(). On a change or an empty slot, it builds `new h(1, viewModel, IdentifyViewModel.class, name, signature, 0, variant)` with variants 2 to 5, stores it with f0, and casts it to lq0. Whether `h` dispatches those variants to these IdentifyViewModel methods, or is even an lq0, is unclear and still needs a look. The variant numbers are the only thing that choose the target method, so the class that reads them must be the right one.

StateUpdateTask is a bound function reference with a per-instance variant switch: values 0 to 28 each select their own branch. Its constructor probably has the same shape as the one these sites call. The no-argument identify actions go to a separate class that handles variants 8 and 9. I plan to have StateUpdateTask implement lq0 in place of ActionCallback, so the existing casts hold, and build all four references from it. The arguments stay the same. I prefer this to a new one-argument class per action, because it keeps the variant numbering in one place. I still need to check that branches 2 to 5 in StateUpdateTask call the intended IdentifyViewModel methods with the right argument types: an Int, two Strings, and a Species. I also need to check that no other caller depends on StateUpdateTask being an ActionCallback.

A test should invoke each remembered callback against a fake IdentifyViewModel and assert the matching method gets the given argument. It should also check that a new viewModel instance rebuilds the cached reference.